In RealNameCheckActivity's response handling for protocols 50014 and 50015, the local that holds UserSession.current is named `temp`. That makes it read like a throwaway copy when it is the live session user. It should get a descriptive name so readers see which object is being changed and saved.

In the 50014 branch, the handler takes UserSession.current into a local called `temp`, sets its email to `phone`, and saves it through a new AccountDao(0). The 50015 branch does the same but clears the email to an empty string. The name `temp` is misleading. It is not a temporary copy but a reference to the current session object. Changing its email changes the in-memory session as well as what gets saved. Calling it `user` makes that aliasing clear. This matches the wider naming cleanup, where other placeholders such as `temp`, `params1` and `listener2` become role-based names.

I rename only the local, and only inside these two branches. Each branch has its own scope, so reusing `user` in both causes no clash. I am not copying the UserInfo, because the code probably relies on the session being updated in place. No behaviour changes, so there is nothing new for a test to pin. Compiling and running the existing email edit and unbind flows is enough.